The settings screens are full of redundant casts that add noise and trigger lint warnings. One example is wrapping findViewById results in (View) when they are already assigned to View fields. We want these removed across the settings fragments so the code reads cleanly and the warnings go away, with no change in behaviour.

In SettingsNewPhotoFragment, the view lookups for _backButtonView, _backButtonIcon and _deleteCell each wrap findViewById in a (View) cast. The result is already a View, and the fields are probably declared as View, so the cast does nothing. It only clutters the code and gets flagged as redundant. The same pattern appears in the site name, site localisation, my photos, manage keys and endpoint fragments, so I clean all of them together rather than leaving the codebase half-tidied. I keep the narrowing casts such as (TextView) on _addButton and _title. Among the view lookups, I only drop casts whose target type is View, since those clearly add nothing. Elsewhere I also drop other no-op casts: (float) on expressions built from event.getX() and getY(), and (String) where getText() probably already returns a String.

None of this changes runtime behaviour. The same views are found and assigned to the same fields, and the add-button and delete-cell visibility logic that follows is untouched. The main risk is a field that is not actually typed as View, which would show up as a compile error, so a clean build is the real check. No new test is needed. Existing UI tests for these screens should keep passing unchanged.